On the phone-binding screen, getting an SMS code is unreliable. Tapping the code button the user actually sees may not start a request. When the server's reply cannot be parsed, the button still locks into the 60-second countdown as though a code was sent, so the user has to wait before trying again. Tapping that button should request a code. An unreadable reply should leave the button usable straight away, as a rejected reply or a network error already does.

`onGetVsCodeClick` is bound through `@Event(R.id.get_v_code_btn)`. The button the handler disables and relabels is `mBtnCode`, and that is probably the view with id `paypwd_vcode_btn`, so a tap on it never reaches the handler. I still need to check the layout and the `mBtnCode` lookup to confirm this. I'll point the annotation at `paypwd_vcode_btn`.

The second problem is in the reply callback. A `JSONException` is only printed, and control then falls through to create the 60-second `CountDownButtonHelper`. The user gets locked out even though nothing confirms that a code was sent, and the comment even says the countdown also covers a reply that could not be parsed. I'll make the catch block re-enable `mBtnCode`, restore the label "获取验证码" and return, so the countdown only follows an accepted reply. Both comments need to say this. The login screen has the same fall-through, so it gets the same treatment.

A test should tap `paypwd_vcode_btn` and check two things. First, a code is requested and the button stays disabled for the countdown. Second, with a malformed reply, the button comes back enabled with its original label and no countdown starts.